On the booth selection screen, and on the voter list, search and user profile screens, nothing checks whether district data has been downloaded. Without it the district picker stays empty and nothing offers a download. Each screen should show districts when they exist and otherwise offer to download them.

The booth selection activity already has a helper, isDistrictAvailable. It checks adapter.isDataAvailable(DBAdapter.TABLE_NAME_DISTRICT) and either calls showDistrictData or builds a dialog with a download button. Nothing in onCreate calls it, so the dialog never appears. The helper also has a latent fault: it labels the button with getString(R.id.download). That passes a view id where a string resource belongs, which probably throws or shows the wrong text once the branch runs. It must become R.string.download.

I call the helper right after showLocalBodayData and before the saved local body name is checked. The comment there says the district spinner needs its adapter before the saved position is restored. VoterList_Activity, Search_Activity and UserProfile need the same call. Whether onCreate also fills the districts elsewhere, filling the spinner twice, still needs a look. A Robolectric test should pin down both cases. With an empty district table, a dialog appears whose positive button reads the download string. With districts stored, no dialog appears.